The Armored Unknown One's boss bar shows the entity's default type name instead of its custom name. The bar is built before the custom name is assigned. Players should see "Armored Unknown One" on the boss bar, so it matches the name the entity actually carries.

The bossInfo field is a ServerBossEvent built from this.m_5446_(), the display name, and given a purple, notched-20 style. Field initialisers run after super(type, world) but before the constructor body. So the title is captured while the entity has no custom name and falls back to its default name. Later the constructor calls m_6593_ with "Armored Unknown One", but nothing carries that name over to the bar.

Moving the field's construction into the constructor would work, but the field is final and is probably referenced elsewhere. So I am keeping the initialiser and calling bossInfo.m_6456_ with m_5446_() right after the custom name is set, which renames the bar. I am also updating the field comment, since it no longer holds that the title is simply read before the name is set. One thing to check is whether the name can change later, for example through a name tag or a load from saved data. If it can, the bar would probably need to be renamed at those points too. A test should spawn the entity and assert that the boss bar title equals the custom name.